The data comparison key code, and the screens that react to its result, work with bare integers. The status returned by the key check is 0, 1 or 2, and "save option is 0" means internal storage. Each caller has to know what those numbers mean and keep them in step by hand, which makes the code hard to read and easy to break. I want these values to have readable, shared names used everywhere, with the behaviour and the returned integer values left exactly as they are.

Today chkdataComparisonKey starts with a status of 0. If the preference's save option is 0, it returns that 0 straight away. Otherwise it reads the key from the file. Any Raku2Exception goes through getErrCode, which maps FILE_READ_ERROR, FILE_NOT_FOUND and ACCESS_NOAUTHORITY_ERROR to 2 and every other code to 0. When the status is not 2, the two keys are compared and the status is set to 0 or 1. The save-option test against 0 is repeated in the key-creation routine. MainActivity switches on this result with case 0, 1 and 2, and InformationActivity, MemoEditorActivity and CloudStorageSettingActivity each compare it to 2. Nothing ties those literals to their meaning except comments.

I'll add named constants in the shared Definition class. A nested ComparisonStatus holds MATCH, UN_MATCH and NOT_FOUND, and STORAGE_INTERNAL covers the save option. I'll use them in this library and in every caller. An enum is the obvious alternative, but it would change the public int signature of chkdataComparisonKey. MainActivity also needs compile-time int constants for its case labels. Plain static final ints keep the API and the switch working unchanged. EnvironmentActivity already checks the "is_external_storage" value against 0 and 2, so the storage constants belong alongside, and I'll replace those literals there too.

The key risk is value drift. MATCH must stay 0, UN_MATCH 1, NOT_FOUND 2 and STORAGE_INTERNAL 0. Otherwise the early return, the "skip comparison on 2" guard and the callers' equality checks silently change meaning. The existing comments still describe the numbers 0, 1 and 2, so they stay accurate only while those values hold. getErrCode's default branch still yields the match value, so a non-file error goes on to a normal key comparison. I'm not changing that here. Other files in the project probably contain the same literals for these meanings and still need a look.

A test should pin the integer values of the new constants. It should also check that chkdataComparisonKey returns the same numbers as before in six cases: save option internal, matching keys, differing keys, and each of the three mapped exception codes. Those cases cover everything the screens depend on.